Several shared settings fields have names that say nothing about what they hold. The update check compares "lastSaveTime" against "roundCounter", and the dialog's immersive handling keys off "soundsEnabled". Give these fields names that match what they really store, so the update and immersive-mode logic can be read and trusted.

In the main menu, the update dialog opens once when GameSettings.lastSaveTime is positive and greater than GameSettings.roundCounter. Display fills roundCounter with the package versionCode, so the check is really "latest known version code is newer than the installed one". The field names hide that. The dialog's focus workaround is guarded by DisplayUtils.soundsEnabled. Display sets that flag to true right after hideSystemUi(), and the workaround copies the activity's system UI flags, so the flag actually means immersive mode. DisplayUtils.screenOrientation holds getNavigationBarHeight(), and metricsReady decides whether opponents' cards are drawn face up. So the names I'm choosing are versionCode, latestVersionCode, versionName, immersiveMode, navigationBarHeight and openHands.

This is a rename only. Every condition keeps its operators and its thresholds. Aliases or wrapper getters would leave the old, misleading names in place, so I'm not adding any. All readers and writers have to change together: Display, BidFan, BidCallout, Player, AlvovanActivity and this controller, plus anything else that still references the old names. That needs a project-wide search. The comments need updating to the new terms as well. If a test is added, it should check that the update dialog appears only when latestVersionCode is greater than versionCode and greater than zero.